Several ad-related classes import types under local aliases. AdLoadCallback is imported as AdLoadListener, and DayHelper is imported as TimeUtils. Someone reading AdContainerView, FlopFragment or NoviceAwardActivity sees names that do not exist anywhere in the project. Searches for the real types miss these call sites, and it is easy to think a separate listener or time utility exists. The wanted outcome is that each file refers to these types by their real names. The point is clearer code and more reliable navigation, with no change in behaviour.

Right now AdContainerView imports app.ads.AdLoadCallback under the alias AdLoadListener and app.util.DayHelper under the alias TimeUtils. It uses the first in the anonymous object passed as adFallOutCallback to AdSlotManager.instance.requestAd(1020, ...). It calls TimeUtils.dayOf in two places. One is the show check, which compares the day of the stored LAST_SHOW_TIME_KEY timestamp with today, alongside cnt < SHOW_LIMIT. The other is the counter update, which either increments SHOW_COUNT_KEY or resets it to 1. The aliases do nothing functionally. They only hide the real type names, so a search for AdLoadCallback or DayHelper skips these usages.

I can see two ways to clean this up. I could rename the underlying types to match the aliases, or I could drop the aliases and use the real names. Renaming AdLoadCallback or DayHelper would ripple through every other user of those types. Removing the aliases is purely local to each importing file, so I'm dropping them. In AdContainerView I'll rewrite both imports without `as`, change the object expression to implement AdLoadCallback, and change the four dayOf calls to DayHelper.dayOf. FlopFragment and NoviceAwardActivity carry the same AdLoadCallback alias and need the same treatment: FlopFragment has two object expressions (slots 1020 and 1040), and NoviceAwardActivity has one (slot 2000). I still need to check whether any other files alias these types. The StringLookup alias in NoviceAwardActivity is a separate matter and I'm leaving it alone.

Nothing should change at runtime. The day comparisons keep the same operators, < in the show check and >= in the counter update, and the callbacks keep the same overrides. Compilation is the main check, since a missed reference to the old alias will fail to resolve. A unit test around the show-count logic should still pass unchanged. It should pin that the count increments on the same day and resets to 1 on a new day.